The DLNA controller, like the other cast controllers, raises every error with a bare integer such as 1001, 1003, 1006 or 1099. Nothing at the throw site says what each number means. That makes the code hard to review, and a wrong or mistyped code is easy to miss. Callers that branch on error codes have to keep the same magic numbers in sync. I want each error to be raised with a meaningful, named code. The numeric values seen by callers must stay exactly the same, so no behaviour or wire-visible code changes.

DlnaController passes raw ints into CastException everywhere. Connect and release checks use 1099. Null media, an invalid media URL and bad playlist arguments use 1003. Missing AVTransport or RenderingControl URLs use 1006. A missing description or a malformed LOCATION or controlURL uses 1002. A description fetch that fails with HTTP status or I/O uses 1001. Control-connection timeouts and I/O failures in invoke use 1005. An empty playlist and unsupported rate or audio track use 1008. The SOAP fault mapper assigns 1004 for UPnP 714, 715 and 716. It assigns 1003 for other 7xx errors on SetAVTransportURI and Play. The numbers also reach invokeAv as default fault codes. isMetadataRejection compares against 1003, 1004 and 1099.

The problem is readability and consistency, not behaviour. A reader has to remember that 1005 is a control timeout and 1006 means no compatible protocol. The same applies to the legacy V1 and V2 controllers and V2PassChannel, which use the same numbers. I mean to refer to the CastError names DEVICE_UNREACHABLE, HANDSHAKE_FAILED, PLAY_REJECTED, UNSUPPORTED_MEDIA, CONTROL_TIMEOUT, NO_COMPATIBLE_PROTOCOL, UNSUPPORTED and INTERNAL. They stand for 1001, 1002, 1003, 1004, 1005, 1006, 1008 and 1099. I still need to check whether CastError already declares them. If it does not, they go there with exactly those values.

I considered an enum, but an enum would change the type of CastException's code and of error.code(). That would ripple into every caller and into the int faultCode parameter of invoke and invokeAv. It would also turn the == checks in isMetadataRejection into a different kind of comparison. Plain static final int constants keep the constructor signature, the code() type and every comparison intact. Because they are compile-time constants, any switch on codes elsewhere keeps working too. So the replacement is purely textual, and I map each literal to the constant with the same value. I am not re-deciding which code a given failure deserves. Each controller keeps its current choice even where controllers differ. For example, LegacyV2 reports an empty playlist as 1099, while DLNA reports it as 1003.

DlnaController currently imports only the nested CastError.CastException. Referring to the constants needs an import of CastError itself. LegacyV1Controller and V2PassChannel already qualify as CastError.CastException, so they can use the constants directly. The SOAP fault mapper assigns into a local int code. That keeps working with int constants. The Seek retry path passes error.code() to isMetadataRejection. It must still accept PLAY_REJECTED, UNSUPPORTED_MEDIA and INTERNAL, and still reject CONTROL_TIMEOUT. Otherwise timeouts would start triggering the ABS_TIME retry. Several comments still cite numbers like 1003, 1004, 1005 and 1099. They remain accurate since the values do not move, so I can leave them.

The main risk is a slip in the mapping. If 1006 became HANDSHAKE_FAILED, or 1008 became UNSUPPORTED_MEDIA, the code would compile cleanly but change what callers see. I will go through each call site against the number it replaces. The 1099 sites are the most numerous. They cover released checks, wrapped RuntimeExceptions, pause, stop, volume, seek and the polling calls. They are easy to get right, but they all have to land on INTERNAL.

Tests should pin the numeric value of each constant, so the names cannot drift from the contract. Behaviour tests should check a few points. Play with null media must still fail with 1003. Any call after release must fail with 1099. setVolume without RenderingControl must fail with 1006. setPlaybackRate(0.999f) must fail with 1008. A SOAP fault with UPnP error 714 must map to 1004. A 701 on Play must map to 1003, while a 701 on Pause keeps the default. A Seek fault must trigger the ABS_TIME retry, and a Seek timeout must not.